The back-end test base class always starts its test server on a hard-coded port, 8089, while the app reaches the server through the configured `api_site` resource. If that setting uses another port, tests talk to nothing. The test server should follow the app's configured API address.

Right now `startBackEnd` is a static `@BeforeClass` method that starts `BackEndServer` on 8089 no matter what the app is configured to call. The port belongs in the `api_site` string resource. Reading it means loading the resource through Robolectric's `RuntimeEnvironment.getApplication()`, and the application is only available once a test is running, not in a static class hook. So I'm turning the hook into an instance `@Before` and parsing the port with `URI.create(...).getPort()`.

A `@Before` method runs before every test. To keep one server per class, I only start it when the static `server` is null, and `stopBackEnd` clears it after stopping, so the next test class starts fresh. One edge case: `getPort()` returns -1 when the URL has no explicit port, so `api_site` probably needs one. A test should confirm that requests from the app reach the server, and that several test classes run one after another without port clashes.